The ad server base addresses still use plain http, and the IP lookup address is built wrongly: in debug mode it points at the bare base address with no endpoint, and in release mode it ends up with a doubled slash. Both should use https and reach "ip/get" correctly.

In HttpUrlManager, RELEASE_URL and DEBUG_URL are http constants that both end in a trailing slash. The IP lookup method first checks the stored base_url_ip override and appends "ip/get" to it. If there is no override, debug mode returns DEBUG_URL on its own, so the request goes to the server root and not to the endpoint. Release mode appends "/ip/get" to a base that already ends in a slash, which makes a double slash. I will switch both constants to https and append a plain "ip/get" in both branches, which matches how the override branch already builds it.

baseUrl() reads the same constants, so it picks up the scheme change too. Other callers probably build paths from these constants, and I still need to check that none of them adds a leading slash of its own. A test should check that the lookup URL is the base plus "ip/get" with a single slash, in both debug and release mode.